The Qanda theme has no colors set aside for tooltips, so tooltip bubbles have to borrow unrelated palette entries or hardcode colors. We want dedicated tooltip background and content colors in the theme that switch and copy like every other color, so tooltips look consistent.

QandaColors holds each palette entry as a mutableStateOf-backed var with a private setter. The full list appears in three places: the constructor, copy(), and the update method that assigns from another QandaColors. Nothing there is meant for tooltips. I'm adding two entries, tooltipBackground and tooltipContent, placed after accent6Strong in all three places. Keeping them as positional constructor parameters means the argument order in QandaTheme has to match exactly, so that is where I pass Neutral9 and Color.White. Adding default values would be simpler, but every other color is required, and a default would hide a caller that forgets to pass one.

Typography gets a matching tooltip style, so QandaTypography changes along the same lines. Any other code that builds QandaColors positionally, such as previews or a dark palette, probably needs the two extra arguments too, and I still need to check for it. A test should confirm that copy() carries both tooltip colors over and that updating from another palette replaces them, without shifting the colors next to them.